Class types are passed around as bare integers: 1 means a class the user owns, 2 a class they are enrolled in, and 3 a pending application. Readers have to guess what each number means, and mismatches are easy to introduce. Every place that sets or checks a class type should use named values.

In ChatContactsActivity, the result handler reads KEY_CONTACT_TYPE with a default of -1. It then opens chat with the last argument set to false only when the type equals 1. The same number 1 means "own class" in several places. PersonalInfoActivity compares against it, and CreateClassActivity, MemberManagerActivity and HomeworkForTeacherActivity all send it as KEY_CLASS_TYPE. ClassInfoConfigActivity and NotificationInfoActivity use 2, and SingleFendeVexActivity checks 3 before refreshing.

I plan to add named ints to the shared Constant class: CLASS_OWN, CLASS_ENROLLED and CLASS_APPLYING. Then I replace each literal with the matching name, and each file gets the import. I am keeping them as plain ints rather than an enum, because the values travel through Intent extras and are compared as ints. The numeric values must stay 1, 2 and 3 so that behavior does not change. The -1 default still counts as "not own", so the flag stays true for it. A small test should pin the three values and check that type -1 and CLASS_ENROLLED still produce true, while CLASS_OWN produces false.